Playlist screens show items but cannot display what each item refers to, because a playlist item model has no way to hold the favourite it points at through fav_id_server, and its row id has no getter. Screens need the joined favourite beside each item, without storing it.

Today PlayListItemModel holds only the stored columns: item_id, fav_id_server, timestamps, need_sync, and a public int id with no getter. To render an item, a screen has to look up the FavouriteBean separately and keep it in a parallel structure. The repository is moving to Observables that read when subscribed, so screens will probably map over a list of items and join favourites in the stream. Carrying the joined bean on the item itself keeps that mapping simple.

I'll add a favouriteBean field with a getter and setter and a getId() accessor. I leave id public so existing callers keep working. The field is a joined value, not a column. If the item model is a Room entity, it probably needs to be marked ignored, and that is worth checking. A test should confirm the bean round-trips through the setter and getter and that it starts out null until a screen joins it.